The consent form list item binding no longer matches the data binding runtime the app builds against. Its overrides use the old method names, so none of them override anything. Its mapping, include and click-listener calls also target types and signatures the runtime no longer offers. The item binding should compile against the current base class again, with its rebind, pending-check, variable-setting and field-change hooks actually called. Clicking edit or select should still reach the right branch, and the included consent form layout should still be set up and bound. Without this the consent picker list cannot render or react to taps.

Today ConsentFormItemBinding overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. It calls mapBindings, setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged and updateRegistration. It builds its click listeners from the generated OnClickListener class. The runtime base class it extends exposes these hooks under short names whose meaning is unclear at a glance: c, h, f, o and k for the overrides, and l, b, n, p and j for the helpers. The included child already follows this. invalidateAll here already calls this.cons.h() on ListItemConsentFormBinding, so the child is on the new names and only this parent still speaks the old API. Sibling bindings such as ConsentListBinding, ProfileBadgeBinding2 and ProfileHeaderItemBinding are getting the same treatment, and I'll keep to their pattern.

The renames are mechanical, but a few are not one-to-one and need care. The field-change hook changes shape. onFieldChange(fieldId, object, localFieldId) becomes k(int, int, Object), with the object moved to last. The body still returns false when the first int is not 0, and that has to stay true. The sibling bindings name the first parameter localFieldId. I'll keep this file's own naming and its current check rather than reinterpret which int is which. The mapping helper j drops the leading null component argument and takes the view, the slot count 3, the includes and a null id index.

The include table changes too. ViewDataBinding.IncludedLayouts took its arrays in the constructor. The replacement type from data.store is built with a count of 3 and then filled through setIncludes with the same slot 2, the same layout id 2131558698 and the same "list_item_consent_form" name. Attaching the child used setContainedBinding. Now I assign the parent field on the child directly with this.cons.j = this, still guarded by the null check. That field name is unclear, so I'll confirm it is the one the base's contained-binding logic reads.

For clicks, the listener type is the A_2 class, whose constructor takes a third argument. I pass 2 to both, as ConsentListBinding does for its own click listener. The ids stay 2 for edit and 1 for select, so the edit and select branches of onIndexChanged are unchanged. Registration of the observable item becomes p(item2) with no local id. I'm assuming that means slot 0, which is what onFieldChange checks. ProfileBadgeBinding2 makes the same move. I'll check p against the base.

Behaviour should otherwise stay put. The constructor still ends by calling the full-invalidate hook, which overwrites dirtyFlags with 16 rather than ORing it, invalidates the child and asks for a rebind. Setting variable 20 still stores the state, sets bit 2, notifies property 20 and requests a rebind. Ids 35 and 36 still go through setViewHolder and setItem. The comments referring to old names should follow the new ones.

A test should create the binding on an inflated view. It should check that dirtyFlags is 16 right after construction, that f reports pending work, and that the child's parent points back at this binding. It should check that o(20, state) returns true and sets bit 2, and that an unknown id returns false. It should check that k with a non-zero first argument returns false. Finally it should check that tapping the edit button reaches the edit branch through listener id 2.